Ben's profile test logs in and opens the profile screen as soon as his privat card is loaded. His customer number may still be loading at that moment. The "Kundennummer:" row then depends on timing. The test should wait until Ben's customer number is actually loaded, so the check is reliable.

After Ben logs in, the test waits only until PrivatCardManager reports a privat card. It then builds ProfileActivity and asserts that the visible texts include "Kundennummer:", "Mein Konto" and the others. The customer number arrives through ProfileManager, probably on a separate load, so the activity can be built before it is there. The same waits in other tests now use !getCustomerNumber().isEmpty() rather than != null, which suggests the getter returns an empty string until loaded. A null check there would pass at once.

So I'll add a second condition to the await: the card is present and ProfileManager.getInstance().getCustomerNumber() is not empty. I'm not waiting for a specific number, because I don't know Ben's value the way LauncherTest knows Anna's "100001". Coupons and news aren't part of this screen's assertions, so I leave them out. The assertions stay as they are. The test now pins that a logged-in profile shows the customer-number row once both card and profile have loaded.